MainActivity has a few Java style slips. The private sign-in helper is named with a capital letter, like a class. The Google sign-in result handler stores the display name in a throwaway `Object` variable just to log it. The code should read conventionally without changing behaviour.

In MainActivity, when account creation throws FirebaseAuthUserCollisionException, the code falls back to a private helper named `Login`, which calls signInWithEmailAndPassword. Java convention uses lower camel case for methods, so I'm renaming it to `login` and updating the call site in the collision branch. The helper is private, so that call site should be its only caller, but a quick project search is cheap. In the Google sign-in result handling, `account.getDisplayName()` goes into a variable typed `Object` named `personId`. It is only read for a Log.e call, and the name is misleading because it holds a display name, not an ID. I'll inline the call into the log message.

None of this changes behaviour. The sign-in flow, the "LoDone" log, and the message string concatenation all produce the same output. I'm leaving the Log.e levels alone even though they log success cases, because changing them is a separate decision. The same cleanup is happening in AdsManager.addUser, where a redundant `listener` alias of `apiListner` goes away. A test only needs to confirm that the collision path still reaches sign-in.